Several Robolectric UI tests, such as DaShiMainActivityTest and the list and order tests around it, each carry their own private copy of the same waiting helper. The helper keeps the main looper's clock running while it polls a condition, which is needed because lists behind SmartRefreshLayout only load after the pull-down animation. The copies are identical and easy to let drift apart. The test rule, AppHostRule, should offer this clock-advancing wait as `api.waitWithClock`, so every test uses one shared version and no longer imports the looper shadow and Duration itself.

Right now DaShiMainActivityTest declares a private waitWithClock. It calls api.waitFor with a lambda that first idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The same function, sometimes with a short doc comment about the pull-down animation, also sits in TestActivityTest, DaShiListActivityTest, ReportActivityTest, ConsultOrderActivityTest and OrderActivityTest. Plain waitFor is not enough on these pages. The refresh layout starts its load from an animation, so the paused Robolectric clock has to move forward or the list never fills.

My plan is to make waitWithClock a member of AppHostRule, next to waitFor, with the same behaviour: advance 100 ms of looper time, then test the condition, repeating as waitFor does. Then every call site becomes api.waitWithClock and drops its local helper. A top-level extension in testsupport would also work, but a member fits how callers already use api.waitFor and api.login. Keeping the 100 ms step and the idle-then-check order means the tests should pass exactly as before.

In this file, the two calls, for the six-master list and for the two reviews in AppraiseActivity, switch to the shared helper. The Looper, shadowOf and Duration imports become unused and go. The other test files need the same edit, and AppHostRule itself still needs a look so the new member reuses waitFor's timeout. No new test is needed. The existing tests waiting for loaded lists are what prove the shared helper behaves like the old copies.